Two reader tests, OverlayFactoryTest's video-tap test and ContentReadyHandlerTest's overlay-readiness test, each rebuild FolioActivity against the sample folio by hand. Each one constructs its own intent, digs the drawer layout out of the content view, and runs its own sleep-and-idle polling loop. FolioActivityTest already does all of this in private helpers. Because the logic lives in three places, the copies can drift and fixes have to be made everywhere. The two tests should open, locate and wait on the reader exactly the way FolioActivityTest does, with no duplicated plumbing.

Right now the video test in OverlayFactoryTest builds an Intent carrying "folio_dir" set to the absolute path of "sample". It runs Robolectric.buildActivity(...).setup() and casts the first child of android.R.id.content to FolioDrawerLayout. It then loops up to 500 times: sleep 10 ms, idle the main looper, and re-read child 6 of the article's first frame until that child is shown. FolioActivityTest has private open, folioDir, root and await helpers that do exactly these steps, and await uses the same 500 × 10 ms bound. ContentReadyHandlerTest carries yet another copy.

I'll make those four helpers public static and call them from both tests. Moving them into a new shared utility class is an option, but exposing what already exists is the smaller step and keeps a single definition. The video test then becomes: open the sample folio, take root(reader).getArticleView(), and await a condition. That condition must check article.getChildCount() > 0 before it touches getChildAt(0). Otherwise it throws while the article is still empty, because the old loop's null guard goes away. After the wait I read child 6 again.

One edge case changes behavior. If await times out, the video view is fetched anyway and, with an empty article, fails at that fetch instead of at getLocationInWindow. That is acceptable because the tap assertions would catch it. Imports get adjusted in both tests: FolioActivityTest comes in, and the Intent, File, Robolectric, RuntimeEnvironment and FolioDrawerLayout imports drop where they are no longer used. Probably Looper and shadowOf can go from OverlayFactoryTest if nothing else there uses them, which still needs a look. The tests themselves should keep asserting the same things: overlays become visible, and a tap starts the video.